The bottom-sheet selection lists, the generic option list and the country phone-code list, each wire their row taps through a separate inline closure. We want row clicks in these adapters to go through one shared click-dispatch path. Tapping a row must still notify the adapter's selection callback with the tapped item and its position.

Right now `onBindViewHolder` in `BottomSelectAdapter` sets a fresh lambda on `binding.root` on every bind. The lambda captures `item` and the bind-time `position`, then calls `itemSelectListener?.onItemSelect`. `CountryPhoneCodeAdapter` does the same with its `PairCallback`. I want both to use the shared `ClickDispatchListener`, built with a numeric id (12 here, 13 for the country adapter), the adapter itself and the bound item. I'm not writing another per-adapter closure, because the point is to route every such click through one class.

The listener now gets only the adapter and item, not the position. So it probably has to read the adapter's `data` to find the index and its `itemSelectListener` to dispatch, which is why `data` loses `private`. I still need to check how it resolves position. If it uses an index lookup, duplicate entries would map to the first match, and the comment about a bind-time position may need rewording. A test should confirm that tapping a row, including a recycled one, calls `onItemSelect` with the current item and correct position, and that a null listener doesn't crash.